Section titles and icons in the settings-style rows are drawn with their own one-off code. The section heading builds its own uppercase, letter-spaced text, which duplicates the styling the other pages use for section titles. The row icon is a hand-painted custom component. As a result, headings can drift from the rest of the app and icons don't behave like the other image views. Rows should reuse the app's standard section-title look and its standard image view for icons. The accent colour, the accent bar and the tinted plate behind the icon must stay as they are today.

Right now `Rows.section` builds its heading by hand. It upper-cases the title with `Locale.ROOT`, sets size 12.5f, bold, the accent colour and 0.12f letter spacing, pads it, paints a short accent bar behind it, and adds it to the parent with `LP.of(-1, -2)`. `glyph` returns an anonymous `JComponent` that paints a rounded plate at alpha 0x26 with radius `Ui.dpf(10)`. It then draws the `Vec` icon at 60% of the box, inset by 20%, or fills the whole box when there is no plate. Both duplicate styling that already exists elsewhere. `Pages.sectionTitle` probably produces the shared heading, and `Img` already draws a vector placeholder.

For the heading I will call `Pages.sectionTitle(parent, title)` and override only what differs: `color(accent)`, the same padding and the same accent-bar background. The helper probably adds the text to the parent itself and returns it, so I stop adding it here. I also need to check that it applies the same upper-casing and layout params, because otherwise the width behaviour changes. The `Locale` import goes away.

For the icon I will use `new Img().placeholder(icon, color)` and set `placeholderFraction` to 0.6f with a plate or 1f without. The plate becomes a `bg` painter that fills the full w by h with the same alpha and radius. One difference needs a look. The old code used `min(width, height)` as the square side, but the bg now fills the whole component. If callers ever give the glyph a non-square box, the plate stretches. I also need to confirm that `Img` centres its placeholder, which would match the old 20% inset. The return type changes to `Img`, so callers within this file have to accept it. They probably just add it as a component.

A quick visual or layout check should confirm several things: the heading text matches other pages' section titles and keeps the accent colour; the accent bar is still drawn at the same offsets; and plated icons show a tinted rounded square with the icon at 60% scale, while plain icons fill their box.